Tests cannot check how the add-new-medical-certificate screen reads its navigation arguments. That includes the fallback to DEFAULT when the origin argument is missing, and the optional certificate details preset for sharing. Both values should be readable from outside so that this resolution and the upload navigation flow can be verified.

AddNewMedicalCertificateViewModel reads navigatedFrom from SavedStateHandle under "argNavigatedFromType" and falls back to MedicalCertificateNavigationType.DEFAULT. The KDoc says DEFAULT sends no analytics event and counts as a club upload unless isFromProfile says otherwise. It also reads presetCertificateDetailsForSharing from "argCertificateDetails", and that value may be null. Both are private, so a test can only infer them from side effects. The simplest fix is to drop private on both vals. They stay immutable vals, so exposing them lets nothing outside reassign them. A separate test-only getter would add API surface for no benefit. clubId can stay private.

In the same step, onUploadCertificate and goToAddNewCertificate in MedicalCertificateDetailsActivity become internal so the launch path can be driven directly. Tests should pin down three things: a missing origin argument yields DEFAULT, a missing details argument yields null, and supplied values pass through unchanged.